The click handlers that open Activity_Formula use local names like chid, chname, chno and fono, which come from some earlier naming and say nothing about formulas. Rename them consistently across the favourite, formula and search adapters so the code reads clearly. The intent extras must stay exactly as they are.

In Favourite_Adapter's onClick I read three TextViews, recycler_favouriteid, recycler_favouritename and rv_favourite_no, and copy their text into chid, chname and chno. Those values go into an Intent for Activity_Formula as the extras "CHID", "FormulaName" and "FormulaNo". Formula_Adapter does the same but uses fono for the number. Search_Adapter builds chid and chname from the formula object and sends no number. The names are confusing and they differ between the three classes. I'll use formulaId, formulaName and formulaNo in all of them.

This is only a rename of local variables. I am keeping the extra keys as they are, including "CHID", because Activity_Formula probably reads them by those strings. Renaming the keys would mean touching the receiver and would risk breaking navigation. Behaviour should not change: the values still come from the same views or fields. Search_Adapter still sends no FormulaNo. A check only needs to confirm that each adapter still starts Activity_Formula with the same keys and values as before.